When the network error dialog is requested while one is already on screen, a second dialog stacks on top. Only the newest can be closed from the helper, so older ones linger and the user has to close several. Repeated requests should leave exactly one network dialog visible.

Today showNetWorkDialog does nothing unless MainActivity.sInstance is set. When it is set, it builds a new NetWorkDialog and overwrites sNetWorkDialog without touching the dialog that reference pointed to before. Each repeated call therefore leaves one more orphaned dialog on screen. The comment already admits that only the latest dialog can be dismissed from here. The fix is to close the current dialog first, reusing the existing dismissNetworkDialog, and then build the new one. Any null or isShowing checks stay inside that method, so the first call, with no dialog yet, should be harmless. I still need to confirm that dismissNetworkDialog tolerates a null reference and a dialog that was already closed.

I considered returning early when a dialog is already showing. I chose replacing it instead, so a fresh dialog always appears and the listener wiring stays the same. I also need to update the method's doc comment to match. A test should call showNetWorkDialog twice and check that the first dialog is dismissed and only the second is showing.